The Firebase messaging service uses local names that tell a reader nothing: the row id returned from saving a pushed image is called `a`, the intent that opens the gallery is `someIntent`, and the refreshed-token parameter is `s`. Anyone reading the code has to trace each use to work out what the value holds. These names should say what they hold, so the service is easier to read and review. This is part of a wider pass over the app that fixes similar names in other classes. Behaviour should stay exactly the same.

When a message arrives, the service stores the image on `CategoryImage`. It then calls `ClientDBManager.addPostImages(id, title, imageUrl)` and keeps the returned long in `a`. A notification is sent only when that value is above zero and `Preferences.isPushNotificationPermitted` passes, and the value is logged either way. `sendNotification` builds an intent to `ImageGalleryActivity` called `someIntent`. It carries the extras "fragment" = "updates" and "type" = "", plus NEW_TASK and CLEAR_TASK, and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. `onNewToken(String s)` passes `s` to super and logs it under "TOKEN".

None of these names describes its value. I will rename `a` to `result`, `someIntent` to `intent`, and `s` to `token`. `result` fits because the method returns a value whose meaning is "positive means inserted", and the existing comment describes it that way. I could pick something more specific, such as rowId, but I am not sure that addPostImages always returns a row id, so `result` avoids claiming too much. Renaming the `onNewToken` parameter does not affect the override, because Java matches overrides by signature, not by parameter names.

Nothing outside this file refers to these locals, so no callers change. The same cleanup touches other classes in the same way, for example `first` becomes `result` in `ImageGalleryActivity.checkPermission`, and `image2` becomes `bitmap` in `ServiceFragment`. Those are separate edits. Here I only have to make sure every use is renamed: the `> 0` check, the log line, the three `putExtra`/`addFlags` calls, and the `PendingIntent.getActivity` argument. The condition, the flags, the extras, the request code 0 and the log tags all stay exactly as they are.

There is no logic to test, so a build plus a quick manual check is enough. A pushed message should still insert a row, show a notification only when the result is positive and notifications are allowed, and open the gallery on its "updates" fragment when tapped. A new token should still appear in the log under "TOKEN".